The list on the "my" study screen misbehaves in several ways. After switching it to the list layout it still shows grid cells. Tapping an item can flip the wrong item's checked state. Checked items get a dimming tint that is not the intended translucent black. The adapter also fails to build: a secondary constructor does work before delegating to the main one, and the expand/collapse helper is reached through the wrong accessor. I want the layout choice honoured, taps to toggle the item that was tapped, the proper dim colour on checked items, and the class to compile.

Right now `onCreateViewHolder` ignores `viewType` and always inflates `ListGridItemBinding` into a `GridViewHolder`. Whatever the layout setting is, rows come out as grid cells. The toggle in `MyMenuHolder` is also broken. It reads `getStudyLayout()` but writes `setCategoryLayout`, so the study layout never changes at all. I'll fix that there and give the settings store a `setStudyLayout` that writes `key_study_layout`. In this adapter, any non-zero view type should build the linear holder from `ListLinearItemBinding`, and 0 keeps the grid. I still need to check that `getItemViewType` really returns the study layout value and not some other code. If it doesn't, the branch will be wrong.

The check handler works out the new state as `!totalList.get(holder.getAdapterPosition()).isChecked()`. The adapter position indexes the list that is displayed, which is probably `selectedList`, not `totalList`. So the state is read from an unrelated model and can come out inverted. The comment already says the matching `totalList` entry is found by `getType`. The position lookup should therefore go against `selectedList`, and the search through `totalList` stays as it is. Two more problems sit in the checked-state styling, which appears in two places. Both call `setColorFilter(R.color.color_88000000)`, which hands a resource id to a method that expects an ARGB int, so the tint is some arbitrary colour. I'll resolve the id through `holder.itemView.getContext().getColor(...)` in both places rather than trying to fix only one of them.

Two things stop the class from compiling. First, the synthetic constructor changes `isShowAll` before calling `this(...)`, and Java requires the delegating call to be the first statement. I'll fold the default into the argument as `(mask & 4) != 0 || isShowAll`. That keeps the current behaviour: the bit forces true, otherwise the passed value is used. Second, `AnimationExtension` is a Kotlin object, and from Java its singleton is `INSTANCE`, not `instance`. The Kotlin side in `SubjectListAdapter` calls `expand`/`collapse` as extensions inside `AnimationExtension.run { }`. That fits Java calling `AnimationExtension.INSTANCE.expand(view)` with the view as the receiver argument.

Tests should cover three things. With study layout 1 the adapter should create linear holders, and with 0 grid holders. Tapping the item at position N in the displayed list should flip that item's state and update the first `totalList` entry with the same type. A checked item should get the resolved colour from `color_88000000`, not the raw id value. A small case for the constructor default should confirm that mask bit 4 yields show-all and that a clear bit passes `isShowAll` through unchanged.